The composer's state is being moved into a single model object. It keeps the composition (attachments, media and photo items, session, post type) next to privacy, target and configuration data. The composer fragment is also being rebuilt on the standard fragment base. The quick-cam callback still reaches into the old data holder and a custom root-view accessor. It needs to use the new state model and the fragment's own view. Without that it stops compiling and quick-cam capture breaks.

Today the quick-cam callback does two things through the fragment. When a capture arrives, it builds an attachment from the URI. It copies the current attachments out of `fragment.composerData.model` into a new ImmutableList with the capture appended last, calls setAttachments with that list, and dismisses quick cam. When the camera view is ready, it rebuilds `quickCamTransition` from `getRootView()`, that view's `composer_content_wrapper`, the camera view, and the quick-cam fragment's camera button. Other callbacks (privacy updater, face-box listener, discard listener) are moving to `composerModel`, with the old `model` now called `composition`. The discard listener also uses `getActivity()` instead of a composer-specific activity getter. So this class has to match, or it references fields that no longer exist.

The fix is a rename only. Attachments come from `composerModel.composition.getAttachments()`. The transition root is the fragment's `getView()`, the usual fragment API. I keep the append order, the immutable copy and the expand-or-wait logic exactly as they are. One thing needs care: `getView()` can be null before the view is created or after it is destroyed. Camera-ready should only fire while the fragment is showing, but that is probably worth confirming. A test should check that a capture appends after the existing attachments without changing the old list, and that the transition gets the fragment's view and its content wrapper.